In the scene list's contextual selection mode, "select all" stops appearing correctly once the selection drops back to a single row. It can stay hidden after deselecting down to one, or stay visible when the only scene is already selected. It should track the current selection for every count.

The action-mode update code only touches the selectAll menu item inside the checkedCount > 1 branch. In that branch it hides the item when tempAdapterSize equals checkedCount and otherwise sets its visibility from isVisible(). The single-selection branch only makes edit visible and never touches selectAll. So whatever state selectAll had from the last multi-row update persists when the count falls to one. For example, with everything selected it stays hidden. With a single-row list, one checked row already equals the adapter size, yet the item is probably still shown from its menu default.

I'll move the selectAll decision out of the count branch so it runs on every update, and leave edit alone: hidden above one row, shown otherwise. Running the same condition unconditionally is simpler than duplicating it in both branches. I'll update the comment to say the rule also applies back at one row. A test should select everything, deselect down to one, and check that selectAll reappears. It should also check that selectAll is hidden when a one-scene list has its only row checked.